Screenshots from the Robolectric screen tests are written by several near-identical helpers that disagree. Some write only when `screens.out` is set, one always writes to target/screens, and the chat tests write to target/chat-png. Every screen test should write its picture the same way, to one predictable place.

Today the helpers differ in three ways. CreatorTabTest inlines the drawing and writes ShareVideoFragment.png only when the `screens.out` property is set, and it sizes the bitmap from `root.width` and `root.height` as they are. StreamScreensTest's `png` behaves the same way. `writeScreen` idles the main looper, falls back to target/screens, and clamps sizes with `coerceAtLeast(1)`. The `feed` writePng always uses target/screens. The chat writePng uses target/chat-png with no clamp. The profile tests call a separate `shot`.

Since Bitmap.createBitmap fails on a zero dimension, the unclamped copies can break a test whose view was never laid out. I am keeping one writePng in the `server` package rather than promoting either the `feed` or chat copy, because `writeScreen` already lives there and can delegate to it after idling. It should probably clamp sizes and honour `screens.out` with a default.

Every caller needs its import switched to `server.writePng`, the old `feed` and chat copies deleted, and the `shot` calls replaced. CreatorTabTest then drops its Bitmap and Canvas imports.

One behaviour changes. ShareVideoFragment's picture likely gets written even when the property is unset, so running the test should leave that file in the output directory. Its existing assertions on the copied share file stay as they are.